Screens that build Hilt view models declare the factory using a local `ViewModelFactory` type, and that type is imported from a different package in each file. The factory should be typed as the standard AndroidX `ViewModelProvider.Factory` everywhere, so every call site agrees on one type.

In this block I get the `LocalViewModelStoreOwner`, throw `IllegalStateException` when it is null, and then hold the result of `HiltFactories.create(owner, composer)` in a variable typed `ViewModelFactory`, imported from `factories`. Other screens import a type with the same name from `factory` or `ab`. That is three unrelated-looking imports for what should be one concept. The Lifecycle library already defines this contract as `ViewModelProvider.Factory`, so I will type the variable with that and import `androidx.lifecycle.ViewModelProvider`.

I change only the declared type. The owner check, the replaceable group keyed 1729797275 and the choice between the owner's default creation extras and empty extras all stay as they are. `HiltFactories.create` probably needs to return `ViewModelProvider.Factory`, or something assignable to it, and I still need to check that. Every other screen that calls `createHiltViewModelFactory` needs the same edit. A compile across those screens, plus a test that a Hilt view model still resolves through this path, should confirm the change.